SowAttributeCard looks up its cycle label string and its selected-row color with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The card should refer to these resources by name, matching how other screens are being cleaned up, so it stays correct and readable.

Right now SowAttributeCard passes the literal 2131888380 to context.getString to build the cycle title from viewModel.counter, and it passes 2131099733 to ContextCompat.getColor for the selected-row color. Those values are only valid for one particular build of the resource table. Adding or removing any string or color can shift them, and then the card shows the wrong text or color, or crashes, with no compile-time error. The fix is to import the app's generated R class and use R.string.sow_card and R.color.sow_card_detail, which probably need to be declared under those names in the resources if they are not there yet. Other files are getting the same treatment, such as NotificationHelper, TransportObserver and SettingsFragment.

I'm leaving the theme lookup through resolveAttribute(16842806, …) alone. It is a framework attribute ID, not an app resource, and this change is only about app IDs. I'm not renaming anything else or changing any behaviour. A check should confirm that the note text still formats the counter value and that the selected row gets the intended color.